On the pager that shows package groups, each page of packages comes back broken after the screen is rotated or the activity is re-created by the system. The page shows an empty list, and tapping an item does nothing, because the restored page has lost both its packages and the click handler the pager gave it. Users must be able to rotate the device and still see and tap the same packages, with taps handled exactly as before rotation. Pages created with no package list should still open and show an empty list, as they do today.

Today SplitPackageFragment keeps everything it needs only in fields. The two-argument constructor stores listPackage and onClickItemlistener, and newInstance wraps it with an empty Bundle whose only job is to make getArguments() non-null. When FragmentStatePagerAdapter restores a page after rotation, the framework calls the no-argument constructor instead. That constructor installs its own default listener and never sets a list. initView then builds the PackageChildAdapter from a list that was never set, so the page is empty and clicks do nothing useful. The state is lost simply because nothing was ever put anywhere the framework keeps.

The list and the listener have to be restored by different means. The list can go in the arguments Bundle: newInstance will store it under a private key with putParcelableArrayList. That call only accepts an ArrayList, so I store a copy of the caller's list. It also requires Package to be Parcelable, which I still need to confirm. In onCreate I read the list back whenever the key is present, and initView keeps using the field. A side effect is that even a freshly created page shows the copy, not the caller's own list object, so later changes the caller makes to that list will not reach the page. The listener cannot go in any Bundle. Making the fragment retained or keeping a static reference would tie it to an old adapter or activity. The page's owner is already present when the page is restored, so the clean route is to let it hand the listener back through a plain setter, setOnClickItemlistener.

That is where the pager adapter comes in. It already passes the same listener to every page in getItem, but getItem is skipped for pages the framework restored itself. So PagerPackageAllAdapter should override instantiateItem, let the superclass return either a new or a restored page, cast it to SplitPackageFragment, and set the listener on it. The cast assumes every page in this pager is that fragment type, which holds as long as getItem only returns SplitPackageFragment.

As for edge cases, the other factory builds the fragment with no list in its arguments. The containsKey check keeps that path behaving as it does now, leaving the list unset. The setter runs inside instantiateItem, which should come before the page's view is built on the normal pager path. I should still check that a page whose view already exists gets its listener in time. Otherwise the PackageChildAdapter holds a stale one. The class comments describing the old "empty list, ignores clicks" behaviour need rewriting to match.

A test should rotate the activity, or re-create it with don't-keep-activities, while a package page is showing. It should then check that the same items are listed and that tapping one reaches the adapter's listener and not the default one. It should also check that a page created with no list still opens without a crash.